In the sleep-timer dialog, the "stop at end of current piece" branch names its variables and comment misleadingly. They describe elapsed time and play start, but the values are actually the track's duration and its current position. Rename them and reword the comment so the remaining-time calculation reads correctly, with behaviour unchanged.

In case 1 of the timer choice handler, the code reads MusicPlayerService.getDuration() into nowPlayTime and MusicPlayerService.getCurrentPosition() into oldPlayTime. It then sets playTime to their difference. The comment calls this "elapsed minus play start", which misstates what the two service calls return. The first is the total length of the track and the second is how far into it playback is, so the difference is the time left until the piece ends. The misleading names invite someone to "fix" the arithmetic wrongly. I am renaming them trackDuration and playedTime and rewording the comment to say duration minus position. I keep the 95000 minus 20000 example because it still fits.

The arithmetic, the playTime >= 1000 check, and the dismiss path stay exactly as they are. The new names are local to this branch, so nothing else needs to change. No behaviour changes, so no new test is needed. An existing check that the remaining time equals duration minus position would still hold.